Screens across the app read remote config values in many different ways. Some go through RemoteConfig.instance(), some through RemoteConfig.getInstance() or RemoteConfig.get(), some through a top-level getRemoteConfig() function from one of two packages, and others through RemoteConfigProvider.config() or RemoteConfigProvider.instance. The values are the same keys, such as tncUrl, privacyPolicyUrl and faqUrl, but each screen fetches them differently. That makes the code hard to follow and hard to change in one place. I want every caller, starting with the profile "more" menu, to read remote config through one shared entry point, with no change in which keys are read or what users see.

In the more-menu dialog, each click handler for terms and conditions, privacy policy, about us, FAQ, Instagram and Facebook calls RemoteConfig.instance().getString with its key and passes the result to NavigationHelper.openUrl. A comment there says the address is read at click time, so an updated remote value applies on the next tap. The other screens that read the same kinds of keys use other accessors: RemoteConfig.getInstance(), RemoteConfig.get(), getRemoteConfig() from app.config or from a remoteconfig package, and RemoteConfigProvider.config() or .instance. There is no single convention, and that inconsistency is the whole problem.

I'm settling on RemoteConfigProvider.getInstance() from app.config as the one accessor. Several callers already use RemoteConfigProvider under some name, so that class is probably meant to be the canonical home. I would rather have call sites call it directly than add yet another wrapper or keep the old RemoteConfig type as an alias. An alias would leave two names for one thing, and it is that duplication I want gone. In this dialog I swap the import of com.pribenia.app.config.RemoteConfig for app.config.RemoteConfigProvider and change each of the six reads. The keys stay exactly as they are, including the oddly cased faceBookUrl, because renaming a key would break the lookup against whatever is defined remotely.

One thing matters for behaviour: each read must stay inside its click listener and not be hoisted into a field or a lazy value. Otherwise the "applies on the next tap" promise in the comment would break. I keep the calls inline for that reason. The same change has to reach every other caller, including LoginHelpFragment, NavigationDrawerController, Ftue1stScreen, FtueContestScreen, BeneficiaryScreen, LinkSocialAccountFragment and TxnHistoryViewModel, plus others across the project. I still need to check whether the old RemoteConfig class and the getRemoteConfig helpers have any remaining users before removing them. I also need to confirm that RemoteConfigProvider.getInstance() returns the same underlying config object the old accessors did, so defaults and fetched values don't differ.

A test should click each button in the dialog and assert that openUrl receives the value stored under the matching key. It should also check that changing the config value between two taps changes the URL opened, which pins down the read-at-click-time behaviour. A compile check that nothing still imports the old accessors would catch stragglers.